When the screen rotates while the privacy statement is showing, the statement comes back without its handlers. Tapping "refuse" then does nothing, and a duplicate statement can stack on top of it. After a configuration change, exactly one privacy statement should be visible, and refusing it should still close the app. This matters because users can otherwise neither leave nor get past the first launch.

The statement is a PrivacyDialogFragment wrapping a PrivacyDialog. Its refuse and agree listeners are plain fields set in the factory and are not stored in arguments. When the system recreates the fragment after rotation, those fields are null, so the restored dialog's buttons do nothing. MainActivity probably also shows a fresh statement on creation, so two can end up showing. I could keep the listeners across recreation, but they are lambdas tied to the old activity, so that would leak it or require a rework. The simpler fix is to have a recreated fragment that lacks agreeListener turn off setShowsDialog and dismiss itself in onCreate, allowing state loss, and let the activity's normal start path show a new, fully wired one. I still need to check that MainActivity actually shows the statement again in that case.

The test should build MainActivity, set it up, then recreate it. It should walk ShadowDialog.getShownDialogs(), assert that only one PrivacyDialog is still showing, click its tv_refuse and assert the activity is finishing. Looking the dialog up through the "privacy" fragment tag would no longer prove there is only one, so the test goes through the shown dialogs instead.